The getView method of AreaLevelKindAdapter is hard to read. Every access to the row's view holder is wrapped in a cast to AreaLevelKindViewHolder, even though the local holder is already of that type: it is created as one and the recycled tag is cast to it on retrieval. The repeated casts clutter each line, hide what the method actually does, and make later edits error-prone. Please tidy this method so that the holder's fields are used directly. Rows must look and behave exactly as they do now.

In getView the adapter either inflates category_item and builds a new AreaLevelKindViewHolder, or takes the existing one from convertView.getTag() with an explicit cast. Either way, the local viewHolder ends up holding an AreaLevelKindViewHolder. The rest of the method then reaches its container and nameText fields through the expression ((AreaLevelKindViewHolder) viewHolder) every time. This happens when the views are looked up, when the background is set to white or to area_color_bg depending on isTag(), when the name text is set, and when the click listener is attached. The casts add nothing because the variable already has that type, which is also why the getTag() result is cast once on assignment. So the cleanup is to drop the per-use casts and access viewHolder.container and viewHolder.nameText directly.

I am keeping this strictly mechanical. The same fields get the same values in the same order, so the branches around tagged rows, the child adapter setup, and the last-row callback keep their current logic unchanged. The cast on the getTag() result in the recycle branch has to stay, because getTag() returns Object. The cast of findViewById to TextView for nameText also stays; I'm not touching that here. Before editing, I'll confirm the local's declared type is AreaLevelKindViewHolder. The remaining code only compiles without the casts if that is true.

No other code should need changes, since the holder class and its field names stay as they are. Nothing observable changes, so a new test adds little. A simple adapter check is still useful: bind a tagged row, an untagged row and a recycled row, then confirm the name text and the background colour are what they were before. A successful compile is the main confirmation.